The sports network source still returns its results as a bare id-and-title pair type and reads the query response through opaque accessor chains. Callers want the shared domain sport model, so the network layer should return that model and read the sports items by their real names.

Right now `loadSports` returns `OperationResult<List<IdAndPrettifiedTitle>>`. It pulls the list out of the Apollo response with `response.data?.a()?.a()?.a()`, and those names are unclear. I want the return type to be `OperationResult<List<SportModel>>` so it matches the `SportsNetworkSource` interface, which now declares that type. I also want to reach the items through `sports?.sportsFragment?.items`, so it is plain which field is being read.

The try structure stays as it is. So do the null-safe chain and the hand-off to `sportsMapper.mapSportFilters`. An empty mapped list is still reported as a Failure. That means a null anywhere along the chain, or an empty items list, should still give Failure and never an empty Success. `mapSportFilters` probably needs to produce `SportModel` now, and that has to be checked. Callers of the old pair type also need a look. A test should pin down three cases: a populated response maps into `SportModel`s, and null data or an empty list both give Failure.